The swipe-to-reveal layout, and several other views in the app, read and write view translation through ViewCompat helpers with single-letter names such as n, o and a. From the call sites alone you cannot tell which axis each one touches, or whether it reads or writes. That makes the swipe, hit-testing and divider code hard to review and easy to break. These calls should use the library's clearly named translation getters and setters. Swiping, opening, closing and touch hit-testing must behave exactly as they do today.

Right now this layout gets every horizontal offset from ViewCompat.n, the vertical one from ViewCompat.o, and moves views with ViewCompat.a. I can only infer the meaning from use. isPointInView adds n(view) to getLeft and getRight and adds o(view) to the vertical bounds. The drag code clamps a value between slideRange and 0 and feeds it to a on frontView. So n reads translationX, o reads translationY, and a sets translationX. The same pattern runs through setOpen, the close path, canScrollHorizontally, computeScroll-style updates, getCurrentSlideRange, and both touch handlers, where the offset decides whether a release opens or closes.

The behaviour is not the problem. Readability is. Nobody can review the release rules, such as comparing frontViewX against slideThreshold, without first working out what n returns. One wrong guess would silently swap an axis, because every one of these helpers takes or returns a float.

I'll replace each call with the library's named equivalent. n becomes ViewCompat.getTranslationX, o becomes getTranslationY, and a becomes setTranslationX. I'm deliberately keeping the ViewCompat wrapper instead of calling View.getTranslationX directly. Switching to View methods would be a separate decision tied to the project's minimum API level. A pure rename keeps the runtime path the same, so any change in swipe feel can't be blamed on this work. The int casts around the reads and the float casts on the writes stay as they are.

Other classes use the same unclear calls, and I'll rename them together so the naming is consistent. The second swipe layout, SwipeShowButtonLayout, needs it in isInsideView, canScrollHorizontally, its scroll update and both release handlers. NumberPickerView needs it in its child hit-test loop. ChatChannelRecyclerViewItemDecorator needs it for divider positions, where RecyclerView.b also becomes getChildViewHolder. JoinActivity positions its login buttons with b, which becomes setTranslationY, and reads o for the logo target. While there, CommonProgressDialogHelper.showAtViewWithColorAndOption becomes showOnViewWithColorAndOption. A comment in JoinActivity still refers to ViewCompat.o, and it probably needs a look so it doesn't describe a call that no longer appears. I also need to check the remaining files for any leftover single-letter ViewCompat or RecyclerView calls.

The main edge case is mapping each letter correctly, since the compiler won't catch an X/Y mix-up. In this file only translationX is ever written, and Y is only read in isPointInView. The back view matters too: backViewX is computed from its own translationX and written back with the same setter, so both views must keep using the X accessors. The non-animated paths need the same care. Opening sets frontView to slideRange and calls onSlide(this, slideRange, slideRange). Closing sets it to 0 and calls onSlide(this, slideRange, 0). Those exact values must survive.

Tests should pin the following down:
- isPointInView returns true for a point inside a view that has been translated horizontally, and false for the same point when untranslated.
- setOpen without animation leaves getCurrentSlideRange equal to getSlideRange.
- Closing without animation returns it to 0.
- For SwipeDirection.RIGHT at offset 0, canScrollHorizontally(1) is false.

A vertical hit-test on a translated child in NumberPickerView would confirm that o was mapped to Y and not X.